The registration and login presenter does not build. It refers to observer and logger types by short, unclear names that do not match the public RxJava 2 and Logger APIs used elsewhere in the app. It also registers its subscriptions through a base-presenter method that the other presenters do not use. ApiClient is being moved to the standard RxJava 2 types at the same time, so this presenter must compile against them too. Sending codes, registering, logging in and checking mobiles should behave exactly as before: errors are logged at error level and the same retry and network messages are shown.

This presenter makes five requests: the register SMS code, register, login, old-user login and the mobile check. Each one builds an anonymous observer typed as `io.reactivex.observers.d` and passes the result of `subscribeWith` to `addSubscribe`, and all except the register request log failures through `com.orhanobut.logger.b.b`. These names are unclear. They do not line up with the RxJava 2 and Logger public API, so the class cannot compile once ApiClient's methods return `io.reactivex.Observable` instead of the unclear `w` type. The other presenters in the same effort are moving to the public names. CompletedPresenter and SmallLoanDetailPresenter already hand their observers to `addDisposable`, and this one should match them.

For the observers, the right type is `DisposableObserver`. `subscribeWith` returns the observer it is given, and the base presenter needs a `Disposable` to track. `DisposableObserver` is both the `Observer` that receives `onNext`/`onError`/`onComplete` and the `Disposable` that gets stored. A lambda-based `subscribe(...)` would also return a `Disposable`, but it would mean rewriting every handler body. That would put at risk the branching on `NoNetworkException` and the `view.onRetry()` calls. Keeping the anonymous classes and changing only the type keeps the handler bodies as they are.

For logging, I am using `Logger.e`, the error-level call, with the same `(message, new Object[0])` arguments. ForgetPresenter and the other presenters use this call for the same purpose, so error logging stays uniform. In the login and old-user paths the `LogUtils.e` call stays beside it. I am not merging the two, because that would change log output that someone may rely on.

Registration moves from `addSubscribe` to `addDisposable`, the call the other presenters already make on `RxPresenter`. I still need to check whether `addSubscribe` exists on the base class at all or is a leftover. If it does exist and does something different, such as keeping a separate container, I need to confirm that `addDisposable` disposes its entries when the view detaches. Otherwise in-flight register or login requests could outlive the screen. Whichever way it turns out, all five call sites should use the same method so none is left behind.

Other places need attention too. ApiClient's `sendMobileCode`, `register`, `login` and `loginOldUser` now return `Observable<HttpBean>` or `Observable<HttpBean<LoginBean>>`, and the observer type parameters must match those. I also need to confirm that `apiService.checkMobile` is still declared with a compatible return type, since it is called here too. The generics already line up: `HttpBean` for the code, register and check calls, and `HttpBean<LoginBean>` for the two login paths. Raw `HttpBean` stays raw, because narrowing it is outside this work. One edge case: `e.getMessage()` can be null for some throwables. Whether `Logger.e` accepts a null message still needs a look, but this change does not make that case any worse than it is today.

A test should pin down that the behaviour did not move. Feed an `Observable.error(new NoNetworkException(...))` into the mobile-check path and assert that `view.onRetry()` is called followed by `view.onUrlChanged("网络连接失败，请检查您的网络")`. Feed a non-network error into the register-code path and assert that it calls only `onRetry`, with no message. On success, the login path should still reach `saveLoginData`. A further check that detaching the presenter disposes a pending request would confirm that `addDisposable` tracks these observers.